The Misskey notification rendering composables take their notification and custom-emoji parameters through types with unclear names (`x_2` for a notification, `k_2` for an emoji). These names say nothing about what the values are. The surrounding timeline, profile and reaction code is moving to the readable `misskey4j.entity` types (`Notification`, `Emoji`, `Note`, `User`), and this file needs to match, or the values passed in will not line up. I want the notification screen to use the same named entity types as its callers, with no change to what is drawn or how taps behave.

Right now every composable in this file takes its notification as `x_2`. That covers `openQuotedNote`, `MkyEmojiReactionRow`, `MkyNotificationContent`, `ReactionUserAndQuotedNote`, `RenderMkyNotification`, the two content renderers and `resolveMkyNotificationIconAndReasonText`. Every custom-emoji lookup is typed `Map<String, k_2>`, including the one in `NotificationHeaderRow`. Both types are imported from `fw`. The names are unclear, so a reader can only learn what they are by following the call sites.

This matters now because the callers are moving. `MkyTimelineViewModel` now imports `misskey4j.entity.Notification` and `misskey4j.entity.Emoji`, and drops the `fw` imports. The profile view models now keep their emoji maps as `Map<String, Emoji>`. The reaction row and renote line take the same map type. The notifications DB loader now builds `HashMap<String, Notification>`. If this file keeps `x_2` and `k_2`, it will not accept what `RenderMkyNotification`'s caller passes, so the signatures have to follow.

The work is a straight rename of the parameter types. The bodies stay as they are. They keep calling `notification.d` for the user and `notification.getNotificationType()` to branch, and they still hand the emoji map through to the header and reaction helpers. For that to compile, `misskey4j.entity.Notification` has to expose those same members. That is probably the case if the two names refer to the same class, but I still need to check it. I also considered putting a local typealias in this file to keep `x_2` readable. I'm rejecting that because the other files reference the real names directly, and an alias would leave two names for one type.

Some parts stay untouched. The `iw.d_2` import stays. What it is remains unclear, and none of the signatures I'm editing use it, so renaming it belongs to separate work. The file also refers to `User` in several places (`user: User`, `onLongClickUserIcon: (User) -> Unit`). I should check which `User` that import resolves to. If it doesn't match what `notification.d` now returns, the reaction and header paths will not compile.

The behaviour has to stay exactly as the comments describe it. A reaction notification with no reaction name draws nothing, not even the reacting user's line. `openQuotedNote` opens the renoted note when the notification's note is a renote, otherwise the note itself, and only logs when there is no note. `resolveMkyNotificationIconAndReasonText` returns null for mentions, replies and reactions, so `RenderOtherMkyNotificationContent` returns early for those. When the user is missing, the formatted reason text shows an empty display name rather than no text at all. None of this logic depends on the type's name, but a mismatched member would break it.

For verification, the first check is that the module compiles against the updated view model and loaders. After that, a test should render a reaction notification with and without a reaction name and confirm the row is drawn only in the first case. It should tap the quoted area of a renote-bearing notification and assert the listener receives the renoted note. It should also feed a follow-type notification with a null user and confirm the reason text still appears with an empty name.